Debug output in the Java simulation is filtered by message type, but every call site passes a bare integer such as 2, 4 or 10. Nobody can tell from reading a call what category a message belongs to, and turning a category on means hunting down which number the relevant code uses. The meaning of each number lives only in people's heads and in scattered comments. I want each debug message to say by name which category it belongs to: configuration, class parsing, string-to-code translation, block lookup, path drawing, display and so on. That makes filtering and maintenance straightforward, while the set of messages printed for a given setting stays the same.

In the configuration parser, every diagnostic goes through Utility.displayMessage with a literal integer as the first argument. Method discovery and creation use 2, as does the private displayMessage(String) helper, whose comment says all its messages use level 2. The stringToCode path, variable counting and the assignment and new-object branches use 4. The class-header remainder, and the base-class parsing inside the extends handling, use 10. The rest of the project follows the same pattern: the frame uses 1, 2 and 3, block lookup uses 7, canvas arrow drawing uses 11, and path construction uses 14. Nothing ties these numbers together, so a reader has to remember that 4 means "string to code" and 14 means "path".

The cause is simply that the message categories were never named. Whatever controls which types print keys off these integers. A typo like 14 versus 11 compiles silently and sends a message to the wrong category.

My approach is to give each category a named constant in one central place and replace every literal with it. JSController already sits at the centre: the frame, canvas and parser all hold or reference it. So I put the constants there as MT_INIT, MT_CONFIG, MT_CLASS, MT_STRING_TO_CODE, MT_BLOCK, MT_TEMP, MT_DISPLAY and MT_PATH. Call sites outside JSController refer to them as JSController.MT_…, and inside it they use the bare name. I considered putting them on Utility, but Utility is a general helper, and these categories describe this simulation specifically. An enum would mean changing displayMessage's signature and whatever stores the enabled types. Keeping int constants leaves that machinery untouched.

The main risk is getting a mapping wrong, which would quietly move a message to another category. Each constant must keep exactly the value of the literal it replaces: MT_INIT 1, MT_CONFIG 2, MT_CLASS 3, MT_STRING_TO_CODE 4, MT_BLOCK 7, MT_TEMP 10, MT_DISPLAY 11, MT_PATH 14. That way the output for any existing setting stays identical. Level 10 is used for the class-header remainder and base-class tracing, which look like temporary debugging, hence MT_TEMP. The helper's comment still says "level 2". That is still accurate in value, but it should probably name MT_CONFIG instead. Some calls sit at column zero in this file, and I convert those too rather than leaving stray literals.

Beyond this file, the frame, canvas and controller need the same treatment. Other files that call displayMessage with literals probably do as well, and I need to grep the whole project for remaining numeric first arguments. I should also check where the enabled message types are set, for example from configuration or a menu. If users type numbers there, those numbers must still mean the same thing, which holds as long as the values match.

A test should pin the constant values to 1, 2, 3, 4, 7, 10, 11 and 14, so that a later renumbering is a deliberate choice. A behavioural check is also worthwhile. Parse a small program with an extends clause and a method, with only the configuration type enabled, and confirm that the "Found method with name" and "Creating method with full name" messages appear. The stringToCode messages should not appear until their type is turned on.